Read-state counts per node are computed from the old preference-table rows. Read state is now stored as Realm node read-state objects, so the counter needs to take those instead. Otherwise the per-node read counts no longer match where read state actually lives.

ReadStateCounter is an RxJava Function that takes RealmResults of Preference and builds a map from nodeId to the number of rows for it. Preference.nodeId is nullable, so rows without one are skipped. The data layer already imports NodeReadState from the realm model package, and read state is probably queried as that type now. A counter typed on Preference therefore cannot be applied to those results. The simplest fix is to retype the Function's input to RealmResults of NodeReadState and key on its nid. Keeping a Preference overload alongside the new one would only prolong the split.

nid is used here as non-nullable, so the null-skipping branch goes away, and the comment should stop claiming that null rows are skipped. I keep the let wrapper for minimal churn. Empty input still gives an empty map. Callers that feed the counter should probably be checked to make sure they now pass NodeReadState results. A test should pin down that repeated nids accumulate, for example three rows for "a" giving {"a": 3}, that distinct nids are counted separately, and that empty results give an empty map.